When a show is opened from the playback history, the player resumes the saved episode and position. That is right for the first play, but the resume keeps happening afterwards. Picking another episode, or switching source, in the same session re-reads the history and jumps back to the old time, so the new episode does not start from the beginning. Resuming should apply only to the first play after entering from history.

Separately, in fullscreen the seek overlay shows only the minutes within the current hour once playback passes an hour. It should show the total minutes.

Right now the playback window decides whether to resume only by checking that `上个窗口` equals 2. That value stays 2 for the whole time the window is open. So each time the episode-selection path runs, the code reads `JILU.ini` again, takes the entry for `推荐地址` into `取出记录`, and parses `SuoYin` from it. Several later branches in the playback callbacks also call `设置播放位置(取出时间)` under that same check. Those branches probably fire on episode changes and source changes too. The result is that every later play is pushed back to the saved episode and time.

The fix I want makes the resume a one-shot without adding any new state. `取出记录` already holds the parsed record, so an empty value can mean the record has not been consumed yet. I clear it in the initialisation that runs when the window opens, next to `dd = 0`. I then add `取出记录.equals("")` to the condition that reads the history. After every seek to `取出时间` in the several callback branches, I set `取出时间` to 0, so any later seek goes to the start.

I prefer this to resetting `上个窗口`. That variable lives in the shared module, and other code probably reads it, so changing it here could affect behaviour elsewhere. The two local variables are enough.

There is an edge case. If the history has no entry for the current address, `取出记录` stays empty, and each episode change will re-read the file and re-parse `SuoYin` from an empty string. That needs a look. Since `取出时间` is already zeroed after the first seek, the position part is fine either way.

The minute label has its own problem. `标签2` is computed as the seconds mod 3600, divided by 60, which gives minutes within the hour. The overlay wants total minutes, so I drop the mod and divide the seconds by 60 directly. The hour value `时` and the `标签3` text have their own formatting and stay as they are. The progress bar value should be checked so that it agrees with the label past the hour.

The tests should pin down three things. First, from 62 minutes, pressing right in fullscreen shows "63", seeks into the 63rd minute, `标签3` starts with "1:3:", and the progress bar reads 63. Second, after entering from a history record saved at 4 minutes, the first play resumes at 4 minutes or later. Third, after selecting another episode, and then another source, playback is under a minute. In a separate window, the list screen's back handling also clears its filters `A`, `B` and `C` along with the paging, but that is independent of this change.